The song list adapter is called SongAdapter2, and its menu listener is SongMenuListener2. The "2" tells a reader nothing. It also hides that this adapter is cursor-backed, as AlbumCursorAdapter is. Give both classes descriptive names matching that convention, with no change in behaviour.

RecentListFragment builds its list through createAdapter, which returns a SongAdapter2 with listType 0. The same class is used with listType 0, 1, 2 or 3 in ChartsFragment, SongListFragment, ArtistSongsFragment, AlbumDetailFragment, PlaylistMembersFragment and GenreMembersFragment. BaseListFragment does an instanceof check on it before passing album art URIs. The name only carries a numeric suffix, while the sibling adapter is called AlbumCursorAdapter. I am renaming it to SongCursorAdapter and renaming SongMenuListener2 to SongCursorMenuListener. That is more consistent than some other descriptive name.

This is a pure rename. In this file only the import and the constructor call change, and the listType argument stays 0. Every reference has to move together. That covers both constructors, the instanceof branch in BaseListFragment, AlbumArtLoadListener's field and constructor, and the comments in showSongMenu and the listener's Javadoc that name each other. Remaining references in files I haven't opened still need a grep. The build compiling is the main check. A test could assert that each fragment's createAdapter returns a SongCursorAdapter.